The private method that handles the "UPLOAD_STUDENT_AUDIO" command in the MyETCommandHandler class has a misspelled name, "Sudent" in place of "Student". Please correct the spelling so the code reads clearly and is easier to search, without changing how the command behaves.

When the command string equals "UPLOAD_STUDENT_AUDIO", the command dispatch calls a private method named UploadSudentAudio, passing it pFGCls. That method reads the "URL" attribute from pFGCls and builds strResCommand. The command string is spelled correctly, but the method name drops the "t" in "Student". Anyone searching for "Student" misses the method, and it looks inconsistent next to the command it serves.

The fix is a plain rename to UploadStudentAudio at the declaration and at its one call site in the dispatch. Because the method is private, nothing outside the class can refer to it, so no other files need to change. I should still grep the project for "UploadSudentAudio" in case it is called through reflection or named in a string. The command name and the method body stay the same. A test that sends "UPLOAD_STUDENT_AUDIO" and gets the same response as before is enough to confirm the dispatch still works.